On the OTP screen, if the server answers the code check with an HTTP error instead of a normal reply, the app crashes. The screen should stay open and show the user what went wrong, because an error reply must never count as a verified code.

Today `onResponse` reads `response.body().string()` without checking anything. With Retrofit, `body()` is null for any non-successful reply, so this throws a NullPointerException. Only IOException and JSONException are caught, so the NPE escapes and crashes the activity. The fix is to read from `errorBody()` when `isSuccessful()` is false, and from `body()` otherwise. That way a server error that still carries JSON goes through the existing `status` check. Only 1 counts as success, and any other value already shows the raw body, so the user sees the server's message. Checking for null and returning silently would hide that message. If the error body is not JSON, the JSONException branch currently only prints a stack trace, so I also show the exception in a Toast. That way the user gets some feedback.

The same crash probably exists in Changepass and signupactivity, so those get the same treatment. A test should make the OTP call fail and confirm that no next activity starts after submitting a code.